Several voucher and rental operations in the car rental service bean, and two persisting methods in the merchants service bean, catch every exception, print or log it, and return normally. Callers cannot tell that a voucher status update, a vehicle rental merge or a voucher range load failed, so the UI and any surrounding transaction carry on as if the write succeeded. This happens even where the method already declares throws Exception. Failures in these write paths should reach the caller. The voucher lookup should still return nothing when no voucher matches, but other query errors should surface.

Today the voucher lookup wraps its getSingleResult call in a catch of Exception. A missing voucher returns null, which is intended, but a NonUniqueResultException or any other persistence error also returns null. updateVoucherNumberStatus prints the stack trace and returns. The vehicle rental merge logs "Error merging vehicle rental" and returns. loadVoucherRange logs the range problem and returns, even though its signature already says throws Exception, so a bad bound such as a non-numeric string never reaches the caller. In a container-managed bean, a swallowed exception probably also means the transaction commits whatever was done before the failure.

For the lookup, I narrow the catch to NoResultException. "No voucher" stays a normal null result, and duplicates and real errors propagate. For the three write methods, I keep the existing logging so the diagnostics stay the same, and rethrow the caught exception. The other option, wrapping everything in a new checked exception, would force signature changes on methods like updateVoucherNumberStatus, which declares nothing. With a plain rethrow of the effectively final catch variable, Java's precise rethrow keeps the thrown types as whatever the try block can actually throw. I also need to update the comments. updateVoucherNumberStatus now prints and rethrows a missing voucher rather than only printing it, and the loadVoucherRange Javadoc should say that parse failures are rethrown. The two MerchantsServiceBean methods that print and swallow get the same rethrow. Callers of all of these probably need a look to see whether they expect silence.

Tests should check that a lookup with no match still returns null, and that duplicate matches now throw. They should also check that updating an unknown voucher number throws, and that loadVoucherRange with a non-numeric bound throws rather than returning quietly.